On a terminal that has not been set up yet, with no server address and no site, the face-recognition scan screen should keep telling the operator to create a manager QR ("СОЗДАЙТЕ QR МЕНЕДЖЕРА"). Today, once the face models finish loading, that prompt can probably be replaced and the camera can be told to start recognizing, even though there is nowhere to record attendance. The setup prompt should stay, and scanning should not start, until the terminal is actually configured. Otherwise staff get a screen that looks ready to use but cannot record anything.

The scan view model reads its configuration from the runtime's `config` flow, and in the tests that flow is fixed inside `Runtime` to `AppConfig("http://server", 1)`. So every existing test runs against a configured terminal, and nothing checks what happens with an empty address and site 0. My guess is that the models-loaded path sets a ready status and emits `FaceApiCommand.Start` without asking whether a site exists. That would overwrite the setup prompt the view model shows for an unconfigured terminal. I still need to confirm the exact path in the view model before I touch it.

I want the check in the view model, not in the composable. That way the `Start` command is never sent and the status is never replaced, rather than being hidden after the fact. The view model should treat a site id of 0 or a blank address as unconfigured. When the models report ready in that state, it should leave the status and the command stream alone. Some edge cases need a look. The config flow may not have emitted yet when the models load. Configuration may arrive later, and scanning should then start without needing another model-load event. The generation counter that recognition events carry should stay consistent through this.

For the test, `Runtime` has to accept a config. I will make `config` a constructor parameter whose default is the current configured value, so the existing tests do not change. The new test builds the model with `flowOf(AppConfig("", 0))` and collects `model.commands` on an unconfined dispatcher so emissions are captured right away. It asserts two things: the status is still "СОЗДАЙТЕ QR МЕНЕДЖЕРА", and no `FaceApiCommand.Start` appears. The list of commands goes into the assertion message so a failure shows what was sent. The collector is cancelled at the end, as in the neighbouring test.